The route handler's user-center and bank-binding routes still call navigation helpers that the reworked page-navigation utilities no longer offer. Both routes should return to the existing main page, or open it if absent. Bank binding should then open on top of it, matching how other screens now navigate.

Today showUserCenterMessage calls AppUtils.popTo(MainFragment.class, null), then MainFragment.getInstance().selectTab(2), then optionally shows a dialog. openBindingBank calls AppUtils.open(AuthFragment.class, null, MainFragment.class). In the new AppUtils, every page replaces the previous one in main_container and goes onto a back stack named by its class. navigateTo scans that stack from the top, pops back to the page if it finds it, and otherwise starts it. openPageWithRoot first calls navigateTo on the root and then starts the page on top. These are the right replacements. Using plain startFragment instead would push a second MainFragment on top of the existing one.

One edge case needs a look. Fragment transactions are committed asynchronously. If MainFragment is not on the stack, it gets started fresh, and MainFragment.getInstance().selectTab(2) may run before that instance exists. Passing null args means nothing is merged into MainFragment's arguments. Other callers such as UserCenterFragment, RegisterPresenter and SelectDiscountFragment are migrating to the same helpers. A test should check that the user-center route pops down to an existing MainFragment and selects tab 2. It should also check that bank binding leaves the stack ending with MainFragment followed directly by AuthFragment.